The edit-mode toggle action for the spreadsheet editor no longer fits the editor code it depends on. Its base class and the activity calls it uses have moved, and whether it is enabled comes from a cached flag on the activity rather than from the sheet the user is on. It should build and work with the current editor, and its enabled state should follow the active sheet's protection.

Right now `EditModeToggleAction` extends `CalcEditorAction` and, when the document's `drm_edit_permission` is true (the default), calls `editorActivity.setEditMode(!zoom)`. When it computes its enabled state, it starts from `editorActivity.sheetProtected`, and a DRM edit refusal then turns it off. The sibling actions (`ShapeTextEditAction`, `ExpandSelectionAction`, `CommitCellInputAction`) now extend `EditorControlPanel`. This one has to follow so it keeps the same constructor and `getEditor()` contract. The activity method it calls is now `setZoom`, so the call gets that name and keeps the negated argument. I'd rather not keep mirroring protection in an activity field. `ProtectionOkListener` and `FirstSheetFlagCtrl` now read protection from the sheet's `selectionModel`, so I ask `getDocument().getActiveSheet2().selectionModel.isProtected()` directly and the value follows the active sheet.

`FirstSheetFlagCtrl` guards against a null `selectionModel`. I call it without a guard, so I still need to check whether the active sheet always has one. A test should check three things. The toggle calls `setZoom` with the negated value when DRM allows editing. It does nothing when `drm_edit_permission` is false. The enabled state tracks the active sheet's protection and is forced off by a DRM refusal.